Coroutine bodies in the invoice screens begin by checking their resume value with a helper under the Google Play billing internal package. Dialogs and background jobs should not depend on a billing library's internals for this. They should use the standard Kotlin result check so the code reads clearly.

In ShowAmountDialogCoroutine, p first passes obj to com.google.android.gms.internal.play_billing.L_2.r and only then builds the AlertDialog. The sibling classes (EmptyCoroutine, SortDialogCoroutine, ShowSaveErrorJob and the invokeSuspend jobs) do the same. My reading is that this call rethrows when the resumed result is a failure, which is the usual first step in a suspend body. I will confirm that before swapping it. The name L_2.r says nothing, and reaching into play_billing internals ties UI code to an unrelated dependency.

I will replace it with kotlin.ResultKt.throwOnFailure, imported next to Intrinsics. That states the intent directly, and that function's job is exactly to rethrow a failed result. Writing my own helper would only add another obscure name. Because the same call appears across many coroutine classes, I will change them all together. Where a file imports L_2 directly, as ShowSaveErrorJob does, that import goes too. A test should check that a failure result passed to p still throws before any dialog is built, and that a normal value still shows the dialog.